The Qiniu upload helper class has a misspelled name, QinNiusYunUtils, with a stray "s". Every upload path, and every screen that passes a bucket constant such as ICON, VIDEO or DESTROYMSG, has to repeat the typo. That makes the class harder to find and easy to mistype.

Please give the class its correct spelling and update every reference to it. The upload helper, its comments, and all calling screens should use the corrected name. Upload behaviour must not change: file naming, tokens, the .mp4 suffix for videos, and URL building should stay as they are.

The upload utility leans on the Qiniu helper at every step. upLoadFile and upLoadVideo compare the bucket against QinNiusYunUtils.VIDEO to decide whether to add ".mp4" to the MD5-derived file name. The byte-array path and the multi-image path build a name the same way, without the suffix. All of them call QinNiusYunUtils.getInstance().uploadManager().put with a token from getToken(bucket). In the completion handlers, the final URL comes from reflection. The code strips "love" from the bucket, upper-cases the result, and asks QinNiusYunUtils.class.getField for that name plus "_DNAME". It then reads the static value and prefixes it to the returned key.

The problem is only the class name. The misspelling has spread into imports, constant references and the class-literal reflection calls in this file. It also appears in each screen that starts an upload: ActivityInfoActivity, FgMine, RecordingVideoSuccessfulDialog, AddGroupActivity and ChartNewActivity. I want the helper to carry its correct name everywhere, with no change in behaviour.

I considered keeping the old name as a thin alias to soften the transition. That doesn't fit well here. The helper is a singleton with a private constructor, so a subclass alias is awkward. The reflection also targets the class literal directly, so the *_DNAME constants have to live on whichever class the code names. A parallel class would split that lookup. A straight rename of the class is simpler, along with its getInstance return type, its private instance field and its constructor. Then I update every reference in one pass. Because the reflection uses a class literal rather than a class-name string, the compiler checks it. The field names it builds depend only on the bucket string, so they are unaffected.

One thing still needs a look across the rest of the project. Anything that names the class as a string would not be caught by the compiler, such as Class.forName calls or keep rules in the shrinker configuration. The reflective getField lookup only finds public fields, so the *_DNAME constants must stay public. The rename itself doesn't touch them. Comments matter too: the class doc here and the note in upLoadVideo both mention the helper by name. The helper's own Javadoc says UpLoadUtils reflects on the constants. Stale names in comments would bring the confusion right back.

The edge cases are the same as today. An unmatched bucket makes getField throw, and the surrounding catch handles it. The ".mp4" suffix is still decided by equality with the VIDEO constant, now referenced through the corrected name. getInstance still rebuilds the singleton when the configured upload address changes. Nothing here should alter which key is uploaded or how the URL is assembled.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the reflection contract. For each bucket constant on the renamed class, stripping "love" and upper-casing should resolve to a public static *_DNAME field with a non-null value. A second test should confirm that the name for the VIDEO bucket ends in ".mp4" and that names for other buckets don't. Together these show the rename left the URL and naming behaviour intact.